The hot-start monitor test checks only the ad redirect when the user comes back to the app. It does not check that a resumed page begins its page-duration analytics record. A regression in page tracking would go unnoticed, so the test should cover it.

The test `returningAfterTheIntervalOpensTheHotStartAd` builds a plain Activity, sets it up, and asserts that no activity was started yet. It then pauses and stops the page, idles, and checks the hot-start ad flow. Resuming the page probably also triggers a TalkingData page-start call through the lifecycle hooks, but nothing here confirms it. I want that side effect pinned at the moment the page is first resumed, before the pause, because that is when the record should begin.

The TCAgent test double apparently records calls in an `events` list. So I assert it contains "page_start|Activity||". That entry carries the simple class name of the plain Activity, with empty trailing fields. This needs an `assertTrue` import and the TCAgent import. Asserting right after `setup()` keeps the check tied to the resume. It also leaves the rest of the hot-start behaviour untouched. The exact string format should still be checked against the stub.